The view parser that turns template header lines into title text and SQL select/group-by columns still calls string and null-check helpers with short, unclear names. It also calls DbUtils as if that class had static methods. Now that DbUtils is used through its single shared instance, this no longer fits the rest of the code. The parser should use the Kotlin standard library and the current DbUtils API directly, the same way the neighbouring document view classes do. Parsing, key splitting, predicate building and error logging must behave exactly as they do today.

Today every public method in ViewParser (parseView, addPredicate, parseHeaderLine) opens with parameter checks through `j.e`, and checks substring results with `j.d`. Those names say nothing about what they do. parseHeaderLine finds brackets with `u.s.f.j(str, ch, from, false, 4)` and splits keys with `u.s.f.t(keysString, {'|'}, false, 0, 6)`. It then resolves columns with the static `DbUtils.toColumnInfoList`. parseView's catch block logs through `DbUtils.logException$default(e, tag, null, 4)`. The other callers now go through `DbUtils.INSTANCE`, so these static-style calls no longer match how DbUtils is used across the project. This parser is one of the last places still using the old forms.

The null checks are easy to map. `j.e(x, "name")` becomes `Intrinsics.checkNotNullParameter` with the same name strings. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and I keep the existing message text as it is. DocumentViewLine and DocumentViewAdapter are getting the same treatment with `Intrinsics` and `StringsKt`, so I follow their pattern rather than add a local helper wrapper. A wrapper would just bring back another layer of unclear names.

For the bracket search I could call `StringsKt.indexOf` with explicit arguments. But the old call passes `ignoreCase` as false and searches a plain String for a single char. Java's `String.indexOf(char, fromIndex)` gives the same result and reads more clearly, so I use that. The closing-bracket search still starts at `openIndex`, which points at '['. That is harmless because '[' can never match ']'. For the split I use `StringsKt.split(keysString, new char[]{'|'}, false, 0)`. This spells out the same values the old call passed: no case folding and a limit of 0, meaning no limit. Column resolution moves to `DbUtils.INSTANCE.toColumnInfoList` with the same arguments, including the `true` flag.

The logging call needs care. The old call passed null together with a default mask, so the third argument was whatever DbUtils defines as its default. DocumentViewAdapter's new code passes an empty string in the same position, and I do the same here. I still need to confirm in DbUtils that an empty string logs the same way the old default did, so the log output does not change.

Several behaviours must stay as they are, and a test should pin them down. A header line with no '[' is returned whole as trailing text with no fragments. An unclosed '[' stops the scan and leaves the rest, bracket included, as trailing text. "Qty: [qtty] pcs" gives fragment "Qty: " with key qtty and trailing text " pcs". "[a|b]" gives two keys. A line ending in ']' returns with empty trailing text. Empty brackets still split into a single empty key string, which is passed to toColumnInfoList just as before.

For addPredicate, a test should check that a computed key like "qtty*price" goes only into the select set, under an alias, while a plain "qtty" goes into both sets. For parseView, a test should force an exception during parsing and check that both predicate sets come back empty. The ParsedView constructor call stays the same. Outside this file, the imports of `u.n.b.j` and of the `u.s.f` helpers should disappear everywhere once the neighbouring classes move over too. I will search the project for remaining static DbUtils calls.